Null-safe equality checks across the codebase go through a mix of local helpers: ObjectEquality.areEqual, ObjectEquality.equal and ObjectEquality.isEqual. These should all use one standard null-safe comparison, the Kotlin runtime's Intrinsics.areEqual. That gives consistent semantics and lets the local helper be dropped.

In InsetsPaddingValues.equals, the class is checked, the other object is cast, and then insets and density are compared with ObjectEquality.areEqual. Other classes do the same through differently named variants such as equal and isEqual. Examples are Pair2, ChildSourceTracker.recordIfEquals and FailureResult. Having three names for what is probably the same null-tolerant comparison is confusing. It also ties every caller to a helper we would rather not maintain. Intrinsics.areEqual from kotlin.jvm.internal already provides null-safe object equality, so I am switching every call site to it and adding the import.

The behaviour must not change. Both fields are still compared, and the && short-circuit stays in place. Nulls must still compare equal to each other and unequal to non-null values. It is worth a look to confirm the old helpers really had those semantics. The other uses matter too, for example the negated check in recordIfEquals and the FillStyle match in PaintStyleSpan. A test should pin down equality and inequality on each field, null handling, and a matching hashCode for equal instances.